When a long string parameter is split into 100-code-point pieces for analytics, the loop works out each piece's end position twice: once to store the piece and once to drop it. This duplication makes the code harder to read and change. The output should stay exactly the same.

Inside the do-while in AnalyticsTracker, each pass computes the same expression, s.offsetByCodePoints(0, Math.min(s.codePointCount(0, s.length()), 100)), for two purposes. The first copy gives the piece stored under key, key_2, key_3 and so on. The second copy cuts that piece off s. Both copies count the code points of the remaining string. The duplicate is easy to edit in one place and forget in the other. If the two ever disagreed, the loop would store one piece but drop a different amount, losing or repeating text. I plan to compute the end index once per pass and use it for both substrings.

This is a pure refactor, so the results must not change. Using offsetByCodePoints still means a surrogate pair is never split at a piece boundary. An empty s still gives one empty value under key, because the do-while runs once before it checks the condition.

A test should confirm the comment's example. A 250-character ASCII value should give pieces of 100, 100 and 50 characters under key, key_2 and key_3. A second test should place a supplementary character across the 100 boundary and check that it stays whole.